The app has no way to see the label catalogue or change my own labels. The member API offers no calls for either. We need a label editor that loads the catalogue, grouped by type, and saves my chosen labels to the server. Then a profile can show and update them.

The member API interface today covers profile, funds, share and logout calls, but it has nothing for labels. The label screen can't fetch the catalogue or save a selection without these calls. The backend offers two endpoints, member/getLabelList and member/updateUserLabel. I'm adding both to MemberApis. Each one is form-encoded with the Subscriber header and a field map, which matches every other call here. The list call returns HttpResponse<List<LabelBean>>, so the presenter can unwrap it with handleHttpResult. The update call returns a plain BaseBean, like logout does, and the screen reads its code directly.

Beyond this interface, RetrofitHelper needs wrapper methods. I also need a LabelRequest that carries the labels joined by '|', with an empty string meaning none, plus the presenter and contract. A test should check that submitting after removing one of two chosen labels leaves exactly the remaining one on the server.